Running the eggExplode command from the server console (or any sender that isn't a player) throws an error instead of working, because the handler assumes the sender is a player. The same problem affects the project's other plugins. Also, "log delete" should count as handled once it sets its flag.

Right now onCommand starts by casting sender to Player without checking it. Any command from the console or another non-player sender fails with a ClassCastException before permissions are even checked. The body only calls hasPermission and sendMessage on that variable, and both exist on CommandSender. So the simplest fix is to change the local's type to CommandSender and drop the Player import. I'll keep the variable name player so the rest of the method stays as it is. An instanceof guard that refuses console use would work too, but nothing here needs a Player, so refusing the console would be pointless. The EggTP and NormalDrop plugins, and the other eggExplode handler, have the same cast and need the same edit.

The "log delete" branch sets the createnewFile flag through setCreatenewFile and then falls through to whatever the method does next. That is probably a false return, which makes Bukkit show the usage text. The comment says no reply is sent, so returning true there makes the branch report the command as handled. A test should run the commands with a non-player sender and expect no exception. It should also check that "log delete" returns true and raises the flag.